On the face-upload screen, picking a different building unit keeps the house number from the earlier unit. That leaves a wrong address in the preview and the request. Picking a new unit should clear the chosen house so the user must pick one again. The phone-check flow and the failed-sync status text also need fixing.

Right now, when the unit picker returns in onActivityResult, PassByHumanFaceActivity sets the unit text. It then reads STPUserMng's house number and puts it back into tvItemValueHouseNum, so the old house survives the unit change and shows up in the preview string. The fix is to clear the house id, the house number and the house text view whenever a new unit name comes back. Then the existing upload check rejects the form until a house is picked again. I could filter old houses against the new unit instead, but house numbers belong to one unit, so clearing is simpler and correct. Two other fixes go in alongside it. In refreshManagerTip, showLoadingDialog runs before the phone checks, and an early return leaves the dialog up, so it should move after them. The -1 state should read "下发信息:失败", not "同步中".

In the test, I pick 1幢 and then 1单元102, then switch to 2幢. Uploading should then toast "请选择户号". After that I choose 2单元201 and check the preview reads "翠苑小区-2幢-2单元201". I also assert that the phone field is shown before typing into it.